Colour and drawable lookups in the product details screen go through the project's own compat resolver wrappers, ColorResolver and DrawableResolver. These sit alongside the standard AndroidX helpers that do the same job. The price text colour and the add-to-trolley menu icon and tint should resolve through the standard AndroidX API, with no visible change in behaviour. The same move is being made in other screens.

Right now ProductDetailsUpdater calls ColorResolver.getColor in two places. One sets the price text colour from the promotion's bannerColor, falling back to R.color.Dark. The other tints the add-to-trolley menu icon. It also calls DrawableResolver.getDrawable to load that icon from iconResId. These wrappers take the same (context, resId) arguments as ContextCompat.getColor and ContextCompat.getDrawable, so I can swap the calls in place. I drop the two compat imports and add androidx.core.content.ContextCompat. I considered keeping the wrappers and pointing them at ContextCompat internally. I'd rather call the platform helper directly, because other screens are getting the same treatment and the wrappers would end up with no callers.

ContextCompat.getDrawable returns a nullable Drawable. Here it is assigned to menuItem.icon, and the tint already goes through icon?.setTint, so a null result simply leaves the icon untinted. I should still check whether DrawableResolver threw or returned null for a missing resource, so I know the behaviour matches. A test should check that the price colour and the tinted trolley icon come out the same as before, both with and without a promotion.